The activation progress detail screen passes raw magic numbers to Android APIs. Toast durations are given as bare 0, and view visibility as bare 8 or 0. Comments elsewhere in the project have to explain that 8 means gone and 0 means short or visible. This makes the code harder to read and review, and easy to misread or get wrong when editing. I want every such literal in this activity, and in the other screens and helpers that do the same, written with the platform's named constants. Behaviour must stay exactly as it is now.

In this activity, several Toast.makeText calls pass 0 as the duration. They appear in showActivitiesFilter when the activity list is null or empty, in the error callbacks that show error.toString(), and in the callback that loads activities. The same callback also calls setVisibility(8) on the tvActivities TextView when there are no activities or an error occurs, and setVisibility(0) when activities exist. The numbers are correct, since 0 is Toast.LENGTH_SHORT, 8 is View.GONE and 0 is View.VISIBLE. The problem is that a reader must know that mapping. An existing comment even has to note that 8 is View.GONE. A bare 0 also means something different depending on whether it sits in a toast call or a visibility call.

The fix is a direct swap of each literal for its constant: Toast.LENGTH_SHORT for the durations, and View.GONE or View.VISIBLE for visibility. I considered moving these into local helpers, such as the show and hide extensions that ViewExtKt already has, or a shared toast method. That would change more structure than needed and would mix a readability cleanup with refactoring. The literal-for-constant swap keeps every call site's logic, message text and control flow identical, which makes it easy to review. View must be imported in this file. It probably already is, but I need to check, and Toast is clearly imported already.

There are no real edge cases, because the constants compile to the same values. The empty-activities path still shows "未获取到活动信息" and hides the selector. The error path still toasts the error's toString and hides the selector before clearing the shop list. One thing I will leave alone is that some comments, such as "8 is View.GONE", become redundant. I can simplify them, but I must not leave any comment contradicting the code.

The same cleanup is needed across the project, so the other files have to change as well. These include SortAdapter, the ViewExtKt visibility helpers (including View.INVISIBLE for 4), CommonDialog, WhiteListDialog, and the various activities and fragments that show error toasts. Behaviour there must be preserved too. A test is hardly needed for constant substitution. If one exists, it should check that the tvActivities view ends up GONE when the activity list is empty or the request fails, and VISIBLE when activities load, and that a short toast appears in each case. Those expectations hold before and after the change.